The code that places the video background leaves a needless cast around its left-margin sum, which hides that the value is already a whole pixel count. The cast should go so the line reads plainly, and the video must still sit where it does now.

When the video background view is added to mRootView, its leftMargin is the screen width from NetworkUtil.getScreenWidth, minus mVideoW, plus the dp_40 pixel size from ResUtil.getDimensionPixelSize. The whole sum is wrapped in an (int) cast. mVideoW is passed as a width into the layout params constructor, so it is probably an int. getDimensionPixelSize returns a pixel count, probably an int too. If getScreenWidth also returns an int, the cast does nothing and only adds noise.

I am removing the cast and keeping the arithmetic exactly as it is, so the right-aligned placement and the dp_40 shift stay the same. I still need to check that getScreenWidth really returns an int. If it returns a long or a float, dropping the cast will fail to compile. No other code needs to change. A layout check is enough: the video background's left margin should still equal screen width minus video width plus dp_40.